The parsing loop in MessageBuilder28 calls the coded input stream through unclear single-letter methods (C, u) and catches an unclear exception type (mo7) that it rethrows via h(). Nobody can check this against the protobuf runtime, and it probably does not line up with the library's real API. I want it expressed in the standard protobuf parsing calls and exception handling, like the sibling builders, without changing behaviour. That keeps oneof parsing readable, buildable and verifiable against the library.

Today the merge loop reads a tag with C() and handles a tag of 0 by ending the loop. Tag 10 merges into the singular message builder. Tags 18, 26 and 34 merge into the second, third and fourth builders and set valueCase_ to 2, 3 or 4. Because each oneof tag overwrites the case, the last oneof field on the wire wins. Merging is done with u(...). A mo7 caught inside the loop is rethrown through h(). What these names mean is unclear. From their position they have to be the tag read, the nested message read, and the parse exception with its unwrap.

I am mapping them directly: readTag, readMessage, InvalidProtocolBufferException and unwrapIOException, with the import added. Several other builders are being rewritten the same way, and they use the same calls, though each with its own wire tags, so this file should match them. I could add a thin adapter that keeps the old names and forwards to the real methods. That would hide the API and leave this file out of step with its siblings, so I am not doing it. The (a6) (Object) casts on the builder arguments stay as they are. The a6 type is still unclear and needs a look separately. The control flow, the case assignments and the finally block do not change.

A test should feed wire bytes with field 2 followed by field 3 and check that valueCase_ ends up as 3. It should check that field 1 merges alongside a oneof field, and that a tag of 0 ends parsing cleanly. It should also check that malformed nested input surfaces as the unwrapped IOException from unwrapIOException rather than some other exception type.